The torch screen sets its button icons with raw numeric resource IDs in `setImageResource`. No one can tell which image each number means. The numbers also stop matching the right drawable whenever the resource table is regenerated, so a button can show the wrong picture or crash. The strobe and steady-light buttons should refer to their icons by name. The rest of the app's icon updates should be done the same way.

In ActivityTorchLight, the strobe toggle (onOffButton) switches between two literal integers, 2131165413 when blinking starts and 2131165412 when it stops. The steady-light toggle (offButton) uses 2131165397 when the flash turns on and 2131165396 when it turns off. These are compiled resource IDs written inline. They are only valid for one particular build of R, and any added or removed drawable can shift them without the compiler noticing. I'll use R.drawable.ic_strobe_on, ic_strobe_off, ic_light_on and ic_light_off. The names line up with what each branch does, and the ordering fits that too: the "on" ID is one higher than "off" in each pair.

I won't cache the IDs in local constants or wrap them in a helper. R references are already named, checked at compile time, and survive resource changes. The button-enabling logic and blinkStopped/flashOff bookkeeping stay as they are. This file still needs a check that it imports the app's R rather than android.R. The same cleanup applies to ActivityFlashAlert, FlashAlertToggleListener and CheckChangeListener; the two listeners need a new R import. A test should toggle each mode and confirm that the button's drawable matches the named resource for both states.